The base class of our scrolling lists has been reworked: it now holds pixel-based scroll state (content height, scroll and view offsets, scroll step) and inherits position, size and padding from the common component class. The cursor-list code still uses the old line-count and margin fields and the old scrollbar type, so it no longer fits the new model. Paging, the last-page check and scrollbar drawing should work in pixels on the new state, and the scrollbar should be drawn at the list's right edge below the top padding.

CursorList still uses firstVisibleLine, lineCount, visibleRows, scrollPosition, marginX and marginY, and its scrollbar method takes a ScrollBar. BaseItem now extends Component and declares contentHeight, scrollOffset, viewOffset, scrollStep and an abstract scrollTo(int offset), with offsets in pixels from the top of the content. The old names no longer match the base class, so this class has to move to the new vocabulary. isLastPage becomes viewOffset == contentHeight - innerHeight. When scrollStep is positive, nextPage and prevPage scroll by scrollOffset plus or minus the step. The track length is innerHeight, probably inherited from Component like x, y, width and paddingTop; I still need to confirm that.

For the scrollbar I take a BasePainter, since ScrollTrack now extends it and exposes getMinThumbHeight and paint. ScrollTrack's paint treats x as the right edge and draws avatarSpan pixels to its left. The old call passed x + marginX, which would put the track at the left. The right anchor is x + width, and the top is y + paddingTop, so the track lines up with the inner area. I'll call the method paintScrollbar, because it paints only the bar and not the items. Every caller of the old paintItems has to be updated; I need to find them.

The maths stays the same. The thumb is innerHeight squared over contentHeight, and the position is scrollOffset * rows / contentHeight. If the thumb is below the minimum, it is clamped to the minimum and placed by scrollOffset * (rows - thumbHeight) / (contentHeight - innerHeight). That divisor is zero when the content exactly fits; whether StringUtil.divide guards against this needs a look. Nothing is drawn when thumbHeight is greater than rows. Tests should check isLastPage at the exact boundary and the pixel stepping of nextPage and prevPage. They should also check the thumb size and position both above and at the minimum, and that paint receives x + width and y + paddingTop.